Our proto file archive only accepts full protobuf messages, so anything generated with the lite runtime cannot be saved to or loaded from disk. The same restriction sits in preferences, property storage and the RPC client. Saving and loading should work for any protobuf message, lite or full, so the app can move to the lite runtime.

Right now saveToFile takes a Message and loadFromFile takes a Message.Builder. Lite-generated classes implement only MessageLite, so they can't be passed in, even though the bodies most likely need nothing beyond the lite surface. The save side presumably just writes bytes, and the load side merges into the builder. Since Message extends MessageLite and Message.Builder extends MessageLite.Builder, widening the parameter types keeps every existing caller compiling. That is better than adding lite overloads, which would duplicate the stream handling and the close-in-finally logic. The behaviour I need to keep is the documented one: save returns false on any exception and only logs a failing close; load merges, so fields missing from the file survive, and a missing or unreadable file returns false.

I still need to check that nothing in the bodies calls a full-only API such as descriptors or reflection-based fields. The same widening has to go through PreferencesManagerCommon, PropertyManagerCommon and ClientRpcCommon, where makeReplyBuilder's cast via newBuilder becomes a MessageLite.Builder. A test should round-trip a lite message through save and load and confirm the existing merge and false-on-failure behaviour.